The prize-type enum in the contest API response package has been renamed, and this repo-layer mapper still refers to it by its old name, `ContestPrizeType`. As a result the module no longer compiles. The mapper needs to target the renamed enum and keep its behaviour exactly as it is. Each known proto prize type still maps to its matching value, GRAND_PRIZE_CREDIT still becomes the plural GRAND_PRIZE_CREDITS, and anything unlisted still maps to INVALID rather than throwing. Consumers of the contest API depend on these values staying stable.

Right now `PrizeType.toPrizeType()` converts the proto `PrizeType` into the API's `ContestPrizeType`. It uses an explicit `when`: CREDITS, GRAND_PRIZE, PRODUCT, SURPRISE_DROP_PLACEHOLDER and TRIVIA_GAME_PLACEHOLDER map one to one. GRAND_PRIZE_CREDIT maps to GRAND_PRIZE_CREDITS, and the `else` branch returns INVALID. The response enum now lives under the name `PrizeType2`, so the import and every constant reference in this function point at a type that no longer resolves. Why the new name carries a numeric suffix is unclear to me. It does avoid clashing with the proto `PrizeType` that this file already uses unqualified.

I could alias the import back to `ContestPrizeType` and leave the body untouched. That would hide the real type name from anyone reading or searching the mapper. So I'll reference `PrizeType2` directly in the import, the return type and each branch, and keep the extension's name and the doc comment as they are. I'm relying on the renamed enum keeping the same constant names, including GRAND_PRIZE_CREDITS and INVALID, and I'll confirm that when I build. Other places in the project that still mention `ContestPrizeType` need a look too, probably other mappers and tests in this package.

Behaviour must not change, so a test should cover every explicit branch. In particular it should check that GRAND_PRIZE_CREDIT yields GRAND_PRIZE_CREDITS, since that is the one case where the names differ. It should also check that at least one proto value outside the listed set falls through to INVALID and does not throw.